In onCreateView of MySettingsFragment, the view variable is declared near the top and only assigned much later, after the early-exit check for a missing restaurant bean. This split makes the method harder to read. The variable should be declared where it is first given a value. Behaviour must not change.

Right now onCreateView declares View v at the top. It then checks getApplication().getRestaurantBean() == null && isAdded(). The comment says that branch recreates the activity and returns no view. Only after that, and after subscriptions is set to a new CompositeSubscription, does v get its value from inflater.inflate with R.layout.my_settings_fragment_layout. Nothing uses v before that point, so the early declaration does no work and makes the reader look for an earlier assignment that isn't there.

I'll merge the declaration and the inflate call into one statement. That keeps v's scope tight and matches the cleanup I'm doing in PaymentMethodsListAdapter, where itemView gets the same treatment. I'm not changing the early-return path, the subscription setup or any of the view lookups, so there's no behaviour change to test. A compile and the existing settings screen flow, including the missing-bean case, should be enough to confirm it.